When the user taps into the message box in the micro class bottom bar, the gift panel disappears, but the bar still believes the panel is open. The next tap on the gift area then acts on stale state instead of showing the panel. Focusing the edit box should leave the bar's state in line with what is on screen.

At present the focus listener on editText sets giftContainer to GONE when the box gains focus, and the comment states outright that giftUp is left as it was. So giftUp can still read true while the panel is hidden. Any logic that reads giftUp, probably the toggle in onClick for the gift container, then takes the "already up" branch. It likely hides or animates a panel that is already gone, and the user has to tap twice to open it. The cause is simply that two pieces of state drift apart.

I'll clear giftUp in the same focus branch that hides the container and update the comment to match. I won't route this through the toggle or animation path, because the hide here is meant to be immediate with no animation. If the flag was already false, nothing changes. Losing focus still does nothing. A test should focus the edit box while the panel is up, then tap the gift area once and check that the panel shows.